There is no way to reach the spreadsheet cell-merge dialog from the application's menus. Users who want to merge sheet cells by selection or by dragging a merge handle have to know some other route to open it. It should be reachable from the Help menu, next to the logs entry.

The Help menu in MainScene is built with nested StyleUtils.addItems calls. The inner calls add documentation, the quick and video tours, and the sample models. The outer call takes keys from projectController.messageBundle(): separators, technicalSupport, outputLogs, intabulare, detabulare and aboutDialog. Each key probably resolves to an @ActionBinding method of the same name in SceneActions, as outputLogs does to LogsViewer. I am adding a spreadsheetMerge action there that opens SpreadsheetMergeDialog on the scene window. Listing the key in the existing group is the least intrusive approach and keeps to how the menu is already built. A new menu would be more than this needs.

I am placing it right after outputLogs and before the separator, so it sits in the support group. The message bundle needs a spreadsheetMerge label, and I still need to check how the binding is looked up by name. A test should confirm that the Help menu shows the item in that position and that choosing it opens the dialog.